Baidu map tests start the Baidu SDK by calling SDKInitializer directly with whatever context they hold. Start-up should run through one shared entry point on the application. The map SDK should start only from the JS initSDK call, after the user consents, and tests should start it the same way the app does.

The setUp in MapLocationActivityTest calls SDKInitializer.initialize on the Robolectric application context before building the ReactApplicationContext. SearchPoiActivityTest does the same. If production code moves the Baidu start-up into a single static helper on HomeLightingApplication, called from JS initSDK once the user has consented, the tests would still be exercising a different path. They could pass while the real path breaks. So I'm adding HomeLightingApplication.initBaidu(Context), which calls SDKInitializer.initialize on context.getApplicationContext(). Both tests will call it in place of the SDK, and their SDKInitializer import becomes the HomeLightingApplication import.

The helper normalises to the application context, so callers can pass an Activity or a ReactApplicationContext without leaking it. I'm keeping it static rather than going through getInstance(), because Robolectric's application may not be a HomeLightingApplication instance. The JS initSDK bridge method probably needs to call it too; I still have to check that. The tests should pin down that MapView, MapStatus and the POI search still work after this call.